Java classes such as AccountNotifier still obtain their dependencies through the project's own DependencyResolver wrapper in app.marketdata.di. That is an extra layer over the container. The Java side should use the container's standard Java entry point directly, with each lazy dependency behaving as it does today.

In this notifier, the logger and uiServerRepo fields are raw Lazy values from DependencyResolver.inject, for AccountSummaryRepository and ConnectionManager. The same wrapper shows up across the Java UI layer. Where a class wants a deferred lookup it calls inject. Where it wants an eager one it calls resolve, as ChartFragmentPresenter does in its constructor. I want the wrapper out of the way, so I'll call KoinJavaComponent directly. That means inject where the code used inject today and get where it used resolve, so lazy lookups stay lazy and eager ones stay eager.

This file is mechanical: I swap the import and the two inject calls and leave the fields raw and protected. The risk is in the other files. Every class that imports the wrapper has to move, or it stays in use and cannot be deleted. That still needs checking. One case also needs a look: a field typed Lazy that is being assigned from a resolve call, which will need attention once it becomes get. A test should check that the notifier resolves both dependencies from the started Koin context on first access.